The ButterKnife view binder for the follow-list adapter's ViewHolder casts every lookup result explicitly. Plain View fields such as vTop, vGraydot, vBottom, vItem and vBt get a redundant (View) cast. Typed fields such as imgBluedot, vMiddle, imgAvatar, tvName, tvState, tvContent and tvTime carry a (View) cast on the inner lookup and a widget-type cast on the outer castView call. These casts add noise, and the same code appears across the sibling contract adapter binders. Each field should be assigned directly, so the binder is easier to read and maintain, while binding behaviour stays exactly as it is.

Right now bind() in this ViewHolder binder resolves each view with finder.findRequiredView(source, id, "field '...'"). The result is cast to View even when the field is already typed as View. For typed widgets it is then passed through finder.castView with the same id and description, and that result is cast again to ImageView, LinearLayout, CircleImageView or TextView. The comment above the first assignment already says plain View fields skip castView because any view fits them. The casts around the calls add nothing beyond what the compiler can work out.

The outer casts are redundant because castView is probably generic in its return type, inferred from the assignment target; the existing //noinspection unchecked markers point the same way. The inner (View) cast is redundant because findRequiredView probably already returns View, or a type the compiler infers as View here. I still need to confirm both signatures on ButterKnife.Finder in the version the project uses. If findRequiredView is itself generic, dropping the inner cast inside castView(...) could change inference, so I want to see that it still resolves to View. The other option would be to keep the casts and only tidy the formatting, but that leaves the noise the sibling binders are shedding at the same time.

The runtime behaviour has to stay identical. findRequiredView still throws when the id is missing, with the field name in the message, and castView still checks the widget class. The ids and description strings stay the same. The //noinspection unchecked comments stay, since the generic cast inside castView is still unchecked. The same cleanup belongs in the other contract adapter binders (verify, sincere detail, edit list and the rest) so they stay consistent. The unbind method below is untouched.

For tests, a binding test per holder should inflate the real layout and call bind. It should assert that each field is non-null and of the declared type, for example that tvName is a TextView and imgAvatar a CircleImageView. One case with a layout that lacks an id should pin down that findRequiredView still throws with the field description. Another, where a view's class does not match its field, should show castView's check still fires. Beyond that, a clean compile with no new warnings is the main proof.